Many screens and click listeners fetch a Context from a method called requestPermissions(). They use it for user lookups, preferences, toasts and intents. The name says it asks for permissions, which it doesn't, so readers are misled. Context retrieval should be clearly named everywhere, with behavior unchanged.

In the campus praise listener, the current user's jid comes from UserInfoUtil.getJid(activity.requestPermissions()). The stored user_name, with "我" as the fallback, comes from PreferenceUtils.getString2 through the same call. From these uses, requestPermissions() only hands back the activity as a Context, but its name suggests a runtime-permission request. That is confusing at every call site and easy to mistake for a side effect. The fix is to call it getActivity() instead, probably the same accessor under a clearer name. I am not adding a separate permission path.

The rename has to reach every caller at once, or the build probably breaks. That includes the unpraise listeners, the forward, history and search click handlers, the class activities, the reply long-click builder, and the photo preview. Nothing else moves: the fallbacks, the jid comparisons and the list handling all stay the same. A test should confirm that praising still adds a PriseUserData with the same jid and name as before.